Clean up the view lookups in the full-screen square play card (the second card variant) and the related player cards, music screens and comment fragments. Today almost every `findViewById` result is wrapped in an explicit cast, even though the lookup already returns the type of the field it is assigned to. The casts clutter the view-binding code, trigger lint warnings about redundant casts, and have to be kept in sync by hand whenever a field's type changes. The wanted outcome is the same view binding and the same runtime behaviour, with no redundant casts on lookups.

Right now `hideUpMoveTip`, `showDislikeDialog`, `initViews` and `inflateDoubleClickLike2` in `FullSquarePlayCardViewItem2` bind their views by calling `findViewById` and casting the result: `(TextView)` for the user name, wallet, share, like and comment counts, title and cool views; `(ImageView)` for the user icon, comment icon, poster and blur background; `(SparkButton)`, `(AutoScrollViewController)`, `(MarqueeTextView)`, `(FrameLayout)`, `(RelativeLayout)`, `(ProgressBar)` and `(ViewStub)` for the rest. A few lookups, like `bottomArea2`, `topArea2`, `coverView2`, `musicContainer` and `tagContainer`, already have no cast, probably because those fields are plain `View`.

These casts are redundant because `findViewById` is generic and infers its return type from the assignment target. Each field already says what it holds, so the cast repeats that. The goal is less noise, not different behaviour.

The fix is to drop the casts and let inference take over. Each assignment is to a typed field or, for `viewStub`, a typed local, so the inferred type equals the type that was cast to. This only compiles if the project builds against an SDK where `findViewById` is generic. The other classes getting the same treatment suggest it does, but I'll confirm the compile SDK before relying on it. I'm not adding a binding library or generated bindings. That would be a much bigger change to the card's lifecycle for no functional gain. A local helper method would just move the cast somewhere else.

One cast has to stay. In `inflateDoubleClickLike2`, `viewStub.inflate()` returns a plain `View`, not a generic type, so `(DoubleClickLikeView)` is still needed there. Only the `ViewStub` cast on the lookup goes. The existing comment about the stub inflating once and later lookups returning null still holds, because the null check on `viewStub` stays as it is. Chained calls like `findViewById(R.id.player_module_player_like_ly).setOnClickListener(this)` have no target type, so they infer `View`, which is all they need. Runtime behaviour is unchanged: with erasure the compiler still inserts a checked cast at the assignment, so a layout whose view type doesn't match the field still fails with a `ClassCastException` at the same point.

Several other files get the same edit so the module is consistent: the parent `FullSquarePlayCardViewItem`, `MusicItemCard`, `MusicListPanelActivity`, `CommentDetailFragment` and `CommentFragment`. In `CommentDetailFragment`, the imports for `PullToRefreshListView` and `SwipeBackLayout` become unused once the casts go. I'll check which imports in this file are still needed after removing casts. Most types, such as `MarqueeTextView`, `SparkButton` and `AutoScrollViewController`, are probably still used as field types or in method calls like `setForceCycleNameMode`, so they likely stay. Any import used only by a cast should go, to avoid new warnings.

There is no new logic to test. The check is that the module compiles without new warnings. A smoke test that inflates both full-screen square card variants should still bind every view, reach the `setOnClickListener` and `setEventListener` calls without a null or cast failure, and show the double-click like animation on the first trigger only.